The shared KoronaPay main view model exposes the Western Union check, the transfer type and the transfer type URL as values on the model. It also takes limit info through a dedicated setter. The model is being reshaped so that these are asked for on demand and limit info is assigned directly. Every screen that reads them, including the history info screen, must keep working: same phone-data loading, same "config"/"limits" choice, same refund flow.

Today the history info fragment reads koronaPayMainViewModel.isWesternUnion as a property in four places. It skips loadPhoneData when phone data already exists or the flow is Western Union. It passes the flag into setHistoryInfo. It also uses the flag to choose "config" or "limits" for getLimits, both on the repeat button and in the refund dialog, where it adds "refund". In the main view model, the Western Union check, the transfer type and the URL are becoming functions. They are probably derived from state that can change during the session, so asking on each call avoids a stale cached answer. Limit info is becoming a plain assignable property instead of going through setLimitInfo.

This fragment only needs its call sites switched to isWesternUnion(). The logic around them stays as it is. The other readers need the same treatment: the history list, both text watchers, the fee collector, the recipient and country/city screens, CreateTransferViewModel and KoronaFragment, which also moves to assigning limitInfo. Any remaining caller still needs a look so the build is clean. A test should check that the Western Union flow requests "config" and skips phone loading, and that other flows request "limits", including the refund call.